In the activity list on the main screen, scrolling sometimes shows a wrong title, price or distance on an item. This happens when the item's own data for that field is missing, so an old value stays on screen. Each item should show only its own data, and a field should be blank when it has no value.

This is a RecyclerView adapter, so row views are reused. In the bind code, actMainTitleTV, actMainPriceTV and actMainLocationTV are set only inside `?.let` blocks on data.name, data.applyPrice and data.distance. When one of those is null, the TextView is not touched and keeps whatever text the recycled view last showed for a different item. That is the stale value users see while scrolling.

The smallest fix is to set each TextView to an empty string just before its `let` block, so a null field leaves the row blank. A `?: ""` or else branch would do the same job. Resetting first keeps the existing formatting code unchanged: the "免费" case when price is 0, the "￥" prefix, and the distance divided by 1000. The thumbnail goes through Glide, which probably handles reuse on its own, but that still needs a check. Any other optional fields bound further down in the same method need the same check. A test should bind an item with all fields set, then rebind the same holder with null fields, and assert that all three TextViews are empty.